When the font CRC transaction starts resending mismatched font blocks or mismatched GBK blocks, nothing times it out. If the device never answers the first resent chunk, the transaction hangs. Each of these resend phases should fail on timeout like the other steps do, rather than stall.

In the state machine, the case that ends by setting state to stepEight then calls sendMismatchedFontBlock and breaks. Nothing arms a timeout there, so a first resent chunk that gets no reply leaves the transaction waiting forever. The GBK path behaves the same way: its case calls sendMismatchedGbkBlock and breaks without a timeout. It does so even if the last page did not arrive, so the following state probably depends on the device answering.

My plan is to call scheduleTimeout after each send, but only while state still holds the value I expect, stepEight for fonts and stepFifteen for GBK. The send methods can probably change state themselves, for example when no blocks mismatch or the transaction moves on, and a blind timeout would then fire against the wrong step. That needs a check after both sends. A test should verify that a timeout is armed when a mismatched block is sent and not armed when the send changes state.